In the add-commodity screen, tapping an image in the product grid or the detail grid should preview it whenever the grid holds only real images. Today a tap previews only when a grid has exactly three entries and the third has a URL. A grid with fewer real images and no add tile, which can happen for example when existing images are loaded, does not behave that way: tapping the last image does nothing. Every tap on a grid with no add tile should open the preview at the tapped image.

Both click listeners, the one on imageAdapter and the one on detailImageAdapter, take the preview path only when the list size is 3 and the entry at index 2 has a non-empty URL. That check stands in for "there is no add tile", but it only holds when the grid is full. If a grid ends with a real image at any other size, the preview branch is skipped. The next check then sees that position is the last index and that the URL is not empty, so it neither opens the picker nor previews. Taps on earlier positions go to whatever code follows, which I still want to read, but they probably do not preview either.

The real condition is that the last entry has a URL. Only the last slot can ever be the add tile, so checking that entry alone tells me whether the grid is all images, at any size. I will apply the same check to uploadImageBeans and to detailImages. The comment in the add-tile branch also needs shortening, because it still describes the full-grid case that the new check now covers. I prefer this to replacing the 3 with a max-count constant, because the size is not the real signal.

Indexing at size - 1 assumes neither list is ever empty. I need to confirm that an add tile or an image is always present whenever a click can happen. Tests should cover several grids. A full grid and a partial grid without an add tile should both preview at the tapped index. A grid with an add tile should open the picker when the last slot is tapped. The detail grid should build its own preview list.